The small balances view in the spot wallet screen can be shown but never hidden again. Once the visibility flow emits true, a later false leaves the view on screen. The view should track the latest value, showing on true and hiding on false, so the UI matches the current state.

In collectSmallBalancesVisibility, the collector runs inside repeatOnLifecycle and uses collectLatest on the Boolean flow. It acts only on true, calling binding.smallBalancesView.show(). A false value does nothing, so once the view is shown it stays visible for the life of that binding even after the state turns false. The comment above the collector describes this one-way behaviour, and it is exactly the bug.

The fix is to make every emission set visibility, using androidx's isVisible setter: true means visible, false means gone. I could add an else branch with a matching hide helper, but I have not checked whether one exists or whether it sets gone or invisible. isVisible is a known quantity and reads as a direct mirror of the value. It also means an initial false now hides the view, which is probably right, but the layout's default state and what show() does internally still need a look. The comment needs updating too. A test should emit true, then false, and assert the view ends up gone.